When the Bible database file can't be opened, the on-demand methods (getBooksInRange, getBookNameById, getChapterCount) correctly return nothing. But once the file becomes available again, they keep returning nothing instead of opening it. A failed open should be retried on the next access so the database recovers.

Right now acquireDatabase increments openCount and returns early whenever the result isn't 1. So the open is attempted only on the first acquire. If that attempt fails because the file is missing, the count probably still isn't back at zero afterwards; that needs a look at the release path. Every later acquire then sees a count above 1, skips the open, and the methods stay empty for good. The count says "someone holds the database" but not "the connection is actually open". I'll keep the reference counting and add a second check: skip the open only when the count isn't 1 and isDatabaseOpen() is true. A closed connection then gets reopened whatever the count. I'd rather not reset the counter on failure, because that would need careful pairing with releaseDatabase.

The existing test deletes the file, so nothing could show recovery. I'll rename the file aside instead, check that the three methods return null or 0 and that isDatabaseOpen() is false, then rename it back. After that, getBooksInRange(1, 3) must return ids 1, 2 and 3, which proves the same db instance reopened itself without any outside reset. The test name should say both halves of that.